When no callback is attached to a PxResultCallback, a transport failure still goes to reportError with a null callback. Separately, if the caller's own onResult throws, that exception is caught and reported as a 10002 parse error. Failures with no listener should be dropped quietly, and listener exceptions should not be mislabelled as parse failures.

Right now the callback field is documented as nullable. onResponse respects that and only calls onResult when callback is non-null. onFailure, though, always calls reportError(callback, -1, throwable). The comment says reportError calls the callback directly, so a null callback probably ends in a NullPointerException, or at best gets handled somewhere it shouldn't. I'll guard onFailure with the same null check and update the field comment to say onFailure discards too. I'm leaving reportError as it is, because the parse-failure path also calls it. Whether that path copes with a null callback still needs a look.

The second problem is in onResponse. callback.onResult sits inside the same try block as the parse. Any throwable from the caller's handler is caught there and reported as code 10002, and then the callback hears about an error after it already received a result. I'll narrow the try so it covers only the parse, return early on failure, and deliver the result after the try. Tests should check three things: onFailure with a null callback does not throw; an onResult that throws propagates instead of turning into a 10002 report; and a real parse failure still reports 10002.